The questionnaire and attachment handling in the politics-issue submission screen is cluttered with explicit casts on values that already come from typed collections. Examples are EditText casts on entries of editTexts, WzAdd_back.WzAdditem casts on entries of dataCollect, String casts on image paths, and a cast on the result of Gson's class-based fromJson. These make the code harder to read and trigger redundant-cast warnings. Clean the screen up so it reads as ordinary typed Java, without changing any behaviour of the form prefill, collected-user fields, required-field checks or image encoding and preview.

Right now the activity wraps many element accesses in casts that repeat the type the collection already carries. When prefilling the collected-user fields from JSON, it casts editTexts.get(i) to EditText before calling setText. In isNeedCollectUserEdit it casts the result of new Gson().fromJson(..., WzAdd_back.class) to WzAdd_back. It also casts each dataCollect.get(i) to WzAdd_back.WzAdditem to read name, isRequired and id. The image path handling casts list.get(i) and mSelectPath.get(i) to String.

Each of these casts is a no-op, provided the declarations are generic the way their use implies. fromJson with a Class<T> argument already returns T. dataCollect is assigned from wa.data, and the code treats it as a list of WzAdditem. editTexts receives EditText instances via add(et). The image lists hold file paths that go to ImageFactory.bitmapToString and to new File(path). The redundancy makes the code noisy and hides the real logic, such as the required-field check that builds collectIds and collectValues.

The cleanup is to drop the casts and let the declared generic types do the work. Before I do that, I need to confirm that editTexts, dataCollect, mSelectPath and the list passed into the encoding runnable are declared with their element types. If any of them is a raw List, removing the cast will fail to compile rather than change behaviour, and I would fix the declaration instead. The same applies to WzAdd_back.data, which should be typed as a list of WzAdditem for the assignment to dataCollect to carry the type through. I am deliberately not touching the cast on linear_subUserInfo.getChildAt(i) to LinearLayout, or its getChildAt(1) to EditText. Those come from the View hierarchy and really are narrowing casts. The same goes for findViewById results and the MarginLayoutParams cast on getLayoutParams.

Edge cases are mostly about preserving behaviour exactly. The prefill branch checks value for null and emptiness, and then checks again for the literal string "null". I keep that logic untouched and only simplify the receiver of setText. The collect loop uses i == 0 to decide whether to prefix a comma. The image encoder appends a comma for every index below list.size() - 1. Both stay as they are. Removing a cast cannot change runtime behaviour for correctly typed elements. The only difference a heterogeneous element could see is none: it would still fail at runtime with a ClassCastException, from the cast the compiler inserts, and that is fine.

Nothing else in the project should need to change, because the method signatures and field types stay the same. I should still search the rest of the class for any remaining redundant casts of the same kind, so the cleanup is consistent rather than partial.

For verification, a behavioural test is more useful than a unit test on casts. Launching the activity with a collectUserString extra should still create one label and one EditText per WzAdditem, with the hint built from "请输入" plus the item name. Submitting with a required field left empty should still go to the else branch. Filling all fields should yield comma-joined ids and values in order. Selecting several images should still produce a comma-separated encoded buffer and the expected thumbnails. A clean compile with no new warnings confirms the type assumptions.